The bytecode emission in this method-invocation code uses raw casted numbers for JVM opcodes, such as (byte) 87 for pop, (byte) 89 for dup and (byte) -72 for invokestatic. The only clue to their meaning is a trailing comment. This is hard to read and easy to get wrong. The opcodes should be written by name, as the rest of the generator presumably does, with no change to the bytecode that is produced.

In generateByteCode the generator is called with literal opcode values. When the method is static, it emits a pop to discard the unused this argument. It emits a dup for each varargs element before storing it into the array. For access methods and for the IM_STATIC invocation mode it emits invokestatic, written as the signed byte -72, which is 0xB8. In the default branch at the end it emits another pop to drop the result. Each literal depends on a comment to explain it, and the signed form of invokestatic is especially easy to misread. I'll replace each of them with the matching named constant from ByteCodeConstants: pop, dup and invokestatic. I'm not adding new local constants or an enum, because a shared constants class already exists and these call sites should use it.

Before I switch, I still need to check that ByteCodeConstants defines pop, dup and invokestatic as byte values equal to 87, 89 and -72. If they are ints instead, I need to check which overloads generate_8 and generate_8_16 accept. The change is purely cosmetic, so the emitted class files must stay byte-for-byte identical. A good test compiles a static method call through an instance expression, a varargs call and a discarded result, then compares the output with the current output.